Repository methods in the installation package, such as the reboot call, return project-specific wrapper types (ApiCompletable, ApiSingle) rather than plain RxJava types. We want them to expose standard RxJava Completable and Single, so callers and implementations share one familiar type and don't need the wrapper.

Today RebootRepository.resetPrivileges returns ApiCompletable. It branches on isRemoteConnection(): the remote branch sends the installation id to snsProxyApi.rebootInstallation, and the local branch passes basicCredentials to gatewayApi.rebootInstallation. The same shape appears in the other installation repositories, all on ApiSingle or ApiCompletable. I am switching resetPrivileges to io.reactivex.Completable and reading the session data through getInstallationInfo() and getBasicCredentials() rather than the installationInfo and basicCredentials properties. That probably follows how SessionRepository now exposes them, which still needs checking. Both are still read when the method is called, and the routing does not change.

This only compiles if the interface that resetPrivileges overrides also declares Completable, and if snsProxyApi and gatewayApi rebootInstallation return types that fit it. Both of those still need a look. I will update the sibling repositories to match in the same change. A test should pin down that a remote session calls the proxy with the installation id, and a local one calls the gateway with the credentials.